The account-creation presenter's contract is moving from Kotlin properties to explicit getter and setter calls for the employee, employee name, email and role. The account-creation layout still reads and writes those values with property syntax, so it no longer matches the presenter it is handed. The layout should go through the presenter's accessor calls everywhere. Nothing the user sees should change: typed text still reaches the presenter on every keystroke, the avatar still appears only when there is an employee, and the role radios still start out and update the same way.

Today `setupViews` in `AccountCreationLayout` fills the name and email inputs from `presenter.employeeName` and `presenter.employeeEmail`. It attaches text watchers whose `onTextChanged` assigns `s.toString()` back to those same properties on every keystroke. It shows the avatar through `presenter.employee?.run { ... }`. It picks the initial radio button with a `when` on `presenter.employeeRole`. The radio-change handler then assigns BASIC, THERAPIST, RECEPTIONIST or ADMINISTRATOR to `presenter.employeeRole`, depending on which button view is checked. Every one of these is property access on the presenter.

The presenter side is being reshaped so that these values are reached through explicit `get…`/`set…` functions rather than properties. Once that lands, the property reads and assignments here stop resolving. The cause is purely the contract change, not a bug in the layout. So the job is to swap each read for the getter and each assignment for the setter, and keep the control flow exactly as it is. The screen's construction of its modifier is being adjusted at the same time, with renamed arguments such as `view`, `action`, and `name`/`emailAddress`/`role` on `Data`. I'll leave that to its own file and not touch it from the layout.

I could add Kotlin extension properties on the presenter type to keep the old syntax compiling. That would hide the new contract and leave two ways of reaching the same state, so I'd rather call the accessors directly. I also considered reading the role into a local once before the `when`. I'm leaving the structure alone and calling `getEmployeeRole()` in each branch condition, as the old code read the property in each branch. That keeps the edit mechanical. It's fine as long as the getter is a plain read, which it probably is, though I should confirm it has no side effects.

The edge cases to carry over unchanged start with the role default. When the role is UNKNOWN or THERAPIST, the individual-access radio is checked and the presenter is set to THERAPIST, so it never stays UNKNOWN. A role outside the four handled cases still leaves every radio unchecked. A null employee must still skip `show` on `AvatarView2` entirely; `getEmployee()?.run` keeps that. The text watchers must keep overwriting with the full current text on each change, not append. The radio handler still compares view instances, not ids, and I'm not changing that.

Beyond this file, every other caller of the presenter's former properties needs the same treatment. That includes tests or fakes that implement the presenter interface; they'll need the new function signatures. I'll look for those across the project before considering this done, since the compiler will flag them but fakes in test source sets are easy to miss.

Tests should pin down the behaviour, not the syntax. Calling `setupViews` with role UNKNOWN should check the individual-access radio and leave the presenter holding THERAPIST. BASIC, RECEPTIONIST and ADMINISTRATOR should each check their own radio without changing the role. Typing into the name and email fields should make `getEmployeeName()` and `getEmployeeEmail()` return the full field text. A null employee should mean the avatar never receives `show`. Selecting each radio should set the matching role through the setter.